The Robolectric tests for the launcher and the image viewer still cast every findViewById result to RecyclerView, ViewPager or ImageView. Those casts are redundant and the IDE flags them. The tests should read cleanly, with no change to what they check.

In MainActivityTest, the launcher test casts main.findViewById(R.id.recycler_view) to RecyclerView. It also casts the card's readyimage_imageView to ImageView before passing it to ShareImageActivityTest.loaded. ShareImageActivityTest does the same with the recycler view, the view_pager and the page_image view. These casts probably date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assigned variable or the parameter of loaded, so the casts add only noise. Once they go, the ImageView import in MainActivityTest is unused and can be dropped.

The casts I keep are the ones inference cannot supply. A findViewById result that has a method called on it directly, such as the TextView casts before getText, has no target type to infer from. The Fragment and FragmentStatePagerAdapter casts are not findViewById results at all. No test logic changes, and the existing assertions keep pinning down behaviour. The only check needed is that both test classes still compile and pass.